Across the package, several files import types under alias names such as ScrollAxis, Priority, Sink, ScrollScope2, n61, fv and rv. These hide which type is really meant and make the code harder to read and search. Every file should refer to each type by its real name, with no change in behavior.

In this file, OffsetAnimator imports unnamed.ScrollOrientation as ScrollAxis and uses the alias twice. The first use decides whether distance.x or distance.y feeds target.orient before the fling. The second decides which component of start gets the remaining value. The type lives in the same package, unnamed, so dropping the import and writing ScrollOrientation.Horizontal directly resolves without any import. The comparisons stay the same, so the choice of axis cannot shift. I prefer removing the alias over renaming the type to match it, because the real name is what the rest of the codebase declares.

The other files get the same cleanup: MutableState instead of n61, CoroutineContext and CoroutineScope instead of fv and rv, and ScrollController, PointerEvent and ScrollPriority instead of their aliases. This is a compile-level change, so the main check is that everything still builds. I should also search the whole project for any remaining "import … as" aliases. Existing fling tests should pass unchanged, and one pinning horizontal and vertical targets would confirm the axis selection.